The download observer callbacks on the base activity are named onStart2, onProgress2, onError2, onStop2 and onComplete2. The "2" suffix says nothing about what they do, and onStart2 reads like the Activity lifecycle onStart. They should get descriptive, download-specific names so subclasses are easier to read and maintain.

BaseActivity provides empty implementations of the download observer events, so each cache or player screen overrides only what it needs, usually calling super first. The names come from the DownloadObserver interface in DownloadManager, and the inner listener there loops over every observer and invokes them. In a class that also has Activity lifecycle methods, onStart2 next to onStart invites confusion. I want every callback to carry a Download prefix instead of the numeric suffix. onProgressSaved is not confusing, so I leave it alone.

Keeping the old names as deprecated defaults next to new ones would leave two parallel dispatch paths. A straight rename is cleaner. It has to cover the interface, the dispatch calls in DownloadManager, BaseActivity, and every subclass: CacheV2Activity, CacheEpisodeV2Activity, CacheQueueV2Activity and PlayerActivity1. Other implementors probably exist and still need a look. Because every override carries @Override, a missed subclass fails to compile instead of silently never being called. The super calls must be renamed too. A check should confirm that start, progress, stop, complete and error events still reach each screen's handler.